Several screens format masked names, phone numbers and money amounts with helpers in TypeUtilsKt, which lives under kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the Kotlin reflection library, not app code. Our UI should not depend on it, because it can change or disappear whenever that library is updated. The wanted outcome is that these screens get the same formatting from the app's own util package and show exactly the same text as today.

The real-name modify observer fills backImageUrl from the payload's identity name and frontImageUrl from its identity. It then puts those values into expressTotal and expressContainer through TypeUtilsKt.J0 and TypeUtilsKt.s0. Other screens use the same class the same way. The cancel-account title and the bank-card code screen call P0. The bill statistic total, withdraw amount and settlement costs call F. The trader info and bank-card real-name screens call J0 and I0. Every one of these imports from kotlin.reflect.jvm.internal.impl, so app formatting depends on a library-internal class.

I want these helpers to live in app.util as CommonUtils, keeping the names J0, s0, P0, F and I0. With the same names, each call site only needs its import and qualifier changed. That keeps the change mechanical and makes no difference to behaviour. I could rename the methods to something clearer, but that would touch every caller's logic too, so I'm leaving it for later. Before I switch any caller, CommonUtils needs to provide these methods with the same signatures and return values, including F taking a double.

Javadoc that names TypeUtilsKt should be updated as well. One place is this observer's class comment and another is the bank-card RealNameInfoObserver's method comment. There are probably more usages in files not yet touched, so I'll search the whole project for the old import. Tests should check that each CommonUtils helper gives the same output as before for ordinary input, empty strings and null where callers can pass them. For F, they should also cover zero, negative amounts and fractional amounts.